The global configuration tab for the change service misbehaves in several ways. Values edited in one handler instance appear in others, so concurrent sessions or reopened tabs can overwrite each other's pending settings. When the tab loads, the offline endpoint email option and its waiting period are not read from the stored configuration, so they show as blank. Saving fails with an exception if transaction protection was never set. An empty list of expiration warning periods shows up as one blank entry. Each tab should hold its own state, load every setting, and handle unset or empty values cleanly.

Most of the handler's data members are declared `private static String`. That covers max attempts, retry interval, the fulfil and defulfil periods and their parameter names, transaction protection, default expiration warning days, the email expiration warning and its periods. Only the two offline endpoint fields, `_offlineEndpointEmailOption` and `_offlineEndpointEmailWaitingPeriod`, are already instance fields. Because those fields are static, every handler instance writes into one shared slot, even though the setters write through `this`. If two users or two tabs open this handler, the last load or edit wins for everyone. Those pending values are then what the save path writes back into `mo`. The fix is to make all of these plain instance fields. No method here appears to depend on them being shared across instances, but I still want to search the project for any static access such as `ChangeServiceGlobalConfTabHandler._maxAttempts` before relying on that.

The load method reads transaction protection, the email expiration warning and its periods from `mo`. It never reads the two offline endpoint values, so they stay at their `""` defaults and the tab shows nothing for them. I will load both the same way as their neighbours, by calling `setOfflineEndpointEmailOption` and `setOfflineEndpointEmailWaitingPeriod` with `mo.getAttribute(...).toString()`. I need to confirm that the `OFFLINE_ENDPOINT_EMAIL_OPTION` and `OFFLINE_ENDPOINT_EMAIL_WAITING_PERIOD` attribute constants and both setters already exist. The fields exist, so they probably do. Like the surrounding lines, this calls `toString()` on the attribute, so it assumes the attribute is present on `mo`.

In the save path, `getTransactionProtection().equals("true")` throws when the field is still null. That is its initial value, and it happens whenever a pending change is flagged before the value has been populated. I will flip the comparison to `"true".equals(...)`. This keeps the "only exact `true`" gating described in the load-side comment and treats null as not enabled. I prefer this over defaulting the field to `"false"`. Changing the default would change what gets written to `TRANSACTION_PROTECTION` when nothing was set, and that is a separate behavioural decision.

`setEmailExpirationWarningPeriods` splits on `\s*,\s*`. Java's `split` on an empty string returns a one-element array containing `""`, so an empty setting becomes a list with a single blank period. That blank then probably reaches the UI and any validation or add logic. I will return an empty `ArrayList` when the input is empty and keep the existing split for everything else. Whitespace-only input still produces one element. I will leave that alone unless it turns out to matter.

Tests should check these points:
- Two handler instances keep independent values after each calls the setters.
- Loading from a configured `mo` populates the offline endpoint option and waiting period.
- Saving with a pending change and a null transaction protection does not throw, and it skips the retry attributes.
- An empty periods string yields an empty list.
- "7 , 14,30" still yields the three values "7", "14" and "30".